When a table name contains an underscore, importing its schema or listing its columns must not pick up columns from other tables whose names differ only where the underscore stands. An underscore is a single-character wildcard in metadata name patterns. Nothing guards this today, so a regression could silently merge columns from unrelated tables.

Transfer.importTableSchema and Transfer.getColumnNames take a table name and probably pass it to JDBC metadata lookups, where "_" matches any one character. A table called npdm_toner_list could then also match npdmxtoner_list and collect its columns. I need to check whether the current code escapes the name or filters results by exact table name. Either way, I want a test that fixes this behaviour in place, and no production code changes with it.

The test builds the test database, loads the accessor config, and creates npdmxtoner_list with one extra column, other_column. It then asserts that both importTableSchema(...).getColumnSchemaCount() and getColumnNames(...).size() for npdm_toner_list stay at 3, which is probably the number of columns that table has in the test database. Both entry points need checking, because they may query metadata separately. The connection must be closed and the extra table dropped in a finally block, so later tests see a clean database even if an assertion fails.